The custom views in the feature module look up their layouts, view ids, styleable attributes, drawables and strings through a hand-kept holder class, AppResourceIds, rather than the module's generated R class. That indirection has to be kept in sync by hand and uses inconsistent nested names. VerticalLabelTextView and its sibling views should reference resources the standard Android way, with the behaviour left as it is.

VerticalLabelTextView inflates custom_view_vertical_label_text with itself as root. It reads labelTopText and labelBottomText from the VerticalLabelTextView styleable, recycles the TypedArray, and then finds label_top and label_bottom. Every one of those ids goes through nested classes of AppResourceIds. Those nested names are not uniform across views: this one and LabelTextView use StyleableIds, while AspirinEmptyView uses StyleableRes. That mismatch suggests the holder is maintained by hand and is easy to get out of step with the real resources. Pointing each reference at cn.sylatec.aspirin.feature.R removes that layer, and the compiler then checks each name against the actual resources.

I am changing only which constants are used. The order of reads before recycle and the setTopText and setBottomText calls stay the same. The same swap has to happen in LabelTextView, AspirinEmptyView, PayPersonView, CouponCardView and any other view that imports AppResourceIds. Each mapping needs a check: LayoutIds becomes R.layout, IdRes becomes R.id, StyleableIds and StyleableRes become R.styleable, DrawableRes becomes R.drawable, and StringRes becomes R.string. I still need to see whether AppResourceIds has other users before deciding whether to delete it. A test should inflate each view with its XML attributes set and assert that the labels show the configured text.